The account home-screen widgets (default, small and small blue) cannot be wired up from the application component. Asking the component for the widget providers' injectors fails, and the tracking sink they depend on still throws "TrackingSink has no implementation". The small widget's settings screen also resolves its dependencies through an older settings path instead of the shared account-widget settings setup. The app component should supply working injectors for all three widget providers and a real tracking sink. Widget data should be drawn on one shared serial dispatcher that the settings screens use too, so the widgets can be placed and configured without crashing.

Today `AppComponent` extends `AppComponent3` and implements only `ActivityComponent2` and `WorkerComponent`. The only widget-related entry point it offers is `workerInjector()`, which returns a `WidgetUpdateInjector`. `getTrackingSink()` throws `UnsupportedOperationException`, so any widget provider that reaches it crashes. There is also no single dispatcher that the account widgets' presenters share. `AccountWidgetSettingsComponent` hands `Dispatchers.getMain()` to its presenter directly, and `SmallAccountWidgetSettingsActivity` gets its injector by casting to `SettingsComponent` and calling `activityInjector`.

I plan to make `AppComponent` also implement the application component interface and a widget-provider component interface. It will expose one injector method each for the default, small and small-blue providers. `getTrackingSink()` will return `new TrackingSink(this)`, and the default provider's injector will delegate to it. The two small variants return `getLogger()`, which needs a check that its type really is `Injector<SmallAccountWidgetProvider>`. At the end of the constructor I build one dispatcher provider over `Executors.newSingleThreadExecutor()`. That makes drawing serial, and it is the reason for one shared instance rather than a new executor per presenter. `AccountWidgetSettingsComponent` will then take `ExecutorsKt.from(app.dispatcherProvider.getMainExecutor())` instead of the main dispatcher. The small settings activity will build an `AccountWidgetSettingsComponent` from the `AppComponent` and a `LoginContextHolder`, and now returns a `ValueSink`.

There are some edge cases. `getTrackingSink()` creates a new object on every call, so I should confirm that nothing relies on it being a single shared instance. The single-thread executor is never shut down, which is probably fine for something that lives as long as the process. Work posted to it no longer runs on the Android main thread, so presenter code that touches views needs a look. Tests should check three things: the component satisfies the widget-provider interface, each of the three injector methods returns a non-null injector without throwing, and the settings presenter's dispatcher comes from the shared executor.